The enum we use for a document's update state is called LaunchOptions, with constants like DOCUMENT_UPDATE and OPEN_SETTINGS. It actually tracks which step of the document-update flow a document is in, so readers misread it. Give it a name and values that say that.

This function's case 514 builds a Settings3 from a RecordEntity through a chain of dispatch calls, and it passes LaunchOptions.DEFAULT_MODE for key 514581. Settings3 is moving its handler field, its mapper constructor and its case 5 setter from LaunchOptions to the renamed step type. LaunchRequest's options field and its equals check move too, and TopMessageHelper now switches on PENDING, SIGNING and DONE. Once those land, a LaunchOptions value here no longer fits the handler type. Probably 514581 is the key that reaches that setter, so the cast inside it would fail. Java has no type alias, and keeping both enums alive would split one concept in two. So I repoint this call at the renamed type's DEFAULT_MODE and leave the rest of the chain alone.

I still need to confirm that the renamed enum keeps a DEFAULT_MODE constant. I also need to check what it maps to now that the constant names have changed. The null branch in Settings3's case 5 is unaffected because I always pass a non-null value. Other callers of the old type still need a search. A test should build Settings3 from a RecordEntity and assert that its handler equals the default step. It should also check that LaunchRequest equality still holds when the options match.